The approval/sales integration tests cover 8D reports, purchase requisitions and sales orders, but not excess-shipping approvals. That workflow has its own pending list, an admin-wide list filterable by customer, and a detail page. The detail page should show the line items, the current approval node, the salesperson's overdue-receivable result and the customer's open receivables (product line and ERP payment terms). None of this is exercised end to end today, so a broken query or mapping in that screen would go unnoticed. An integration test covering these screens is wanted.

The test class extends StrutsSpringTestCase and follows a fixed pattern. It logs in as a user with `logIn`, dispatches an action path with `run`, checks the result name, then casts `proxy.getAction()` to inspect what the action holds. The existing tests do this for EightDReportAction, PrApprovalAction and SalesOrderApprovalAction, ending with the purchase-requisition check on `pr_ct`. Excess shipping is the gap. I'll add one test method in the same style rather than a new class, so it reuses the login and run helpers and the seeded fixture data.

The test has three stages. First, as approver@company.example, `excessShipping_penddingApproval` should return "pendding". The page list should contain the record whose cogobuyNo is ES-AS-001. I loop over the raw list instead of asserting its size, because other pending records may exist for that approver. Second, as admin@company.example, `excessShipping_allApproval` filtered by `esMain.customerShortName` = 华星 should return "all" with exactly one row, through the existing `list` helper. The status dropdown data (`getEsApprovalStatuss`) should also be non-null so the filter form can render. Third, `excessShipping_show` with that row's id should return "show", and the action should expose `getEsMain`, the node code `es_sct`, the detail line INV-AS-01, and the receivables data.

The receivables assertions matter most, because they cover joins beyond the approval table. I compare the first entry of `getCusOverArResultList` to 12000 using `compareTo` rather than `equals`, so a difference in scale on the BigDecimal doesn't fail the test. `getCustARList` should hold exactly one entry, with product line MCU and payment type 月结-30. These expectations depend on the fixture data containing matching rows. I still need to confirm those rows exist before relying on the exact values. The only other edit to this file is importing ExcessShippingAction and ExcessShippingApproval.